In the iCredit dialog, the prompt offering to print a slip ("האם להדפיס ספח?") is meant to appear only for one specific printer model. Today the check reads the printer setting with a hard-coded key, default and type number, so it can drift from how the app defines printer types elsewhere. The prompt should use the app's shared printer definitions, so it shows for the right printer.

Today, when "enable_support_mobile_numbers" is on, the dialog opens the "printer_settings" preferences, reads the integer under the literal key "printer_type" with a default of 0, and offers the slip prompt only when the value equals 1. These literals duplicate meaning that probably lives in Constants elsewhere. If the stored key differs from "printer_type", or 1 is not the SEWOO_2 value, the prompt shows for the wrong printer or never shows. The comment saying "printer type is 1" describes this magic number.

I am switching the lookup to Constants.PRINTER_TYPE with Constants.PRINTER_STAR as the default, and comparing against Constants.PRINTER_SEWOO_2. That keeps this check matched to however the settings screen writes the value. I still need to confirm that PRINTER_STAR is the intended "nothing chosen" default and is not itself SEWOO_2, and I will update the comment. A test should set each printer type in the prefs and confirm the prompt appears only for SEWOO_2 while the mobile-numbers flag is on.